FloatingDialog reads fields directly off DialogProperties: decorFitsSystemWindows, usePlatformDefaultWidth and dismissOnClickOutside. DialogProperties is changing so that its state is reached only through getter methods, not public fields. Once it does, this class stops compiling. The dialog needs to keep working exactly as it does now: the same theme choice below API 31, the same status bar styling, the same width and soft-input handling, and the same dismiss-on-outside-click behaviour. The only difference should be that it goes through the public accessors.

FloatingDialog uses DialogProperties in several places. The constructor picks FloatingDialogWindowTheme when the SDK is below 31 and decorFitsSystemWindows is false, and picks DialogWindowTheme otherwise. During window setup, that same flag goes to NavigationComposables.setLightStatusBar. updateParameters reads usePlatformDefaultWidth. The pre-31 soft-input branch checks decorFitsSystemWindows to decide whether to restore originalSoftInputMode. onTouchEvent checks dismissOnClickOutside after the superclass reports the touch as handled. Every one of these reads touches a field directly.

DialogProperties is being reshaped to expose its state through getDecorFitsSystemWindows, getUsePlatformDefaultWidth and getDismissOnClickOutside, so each direct read becomes the matching getter call. I'm not adding wrapper methods or caching the values locally, because properties is reassigned in updateParameters and later reads have to see the current object, exactly as they do today. A straight one-to-one swap keeps every condition and its negation unchanged: the `< 31` check, the `!` on the theme choice, and the `&&` ordering in onTouchEvent, where the getter is evaluated only if handled is true. The getters should be plain accessors with no side effects, so the short-circuiting makes no difference. That is probably true, but I still need to confirm it in DialogProperties.

Other users of DialogProperties across the project probably read these fields too, and each of them needs the same switch to getters. I also need to check any other property the class used to expose as a field, such as a secure-policy or back-press setting. A test should cover the three things that depend on these values. First, build the dialog on a pre-31 configuration with decorFitsSystemWindows false and with it true, and confirm the theme and soft-input mode each time. Second, confirm that updateParameters applies the new usePlatformDefaultWidth value. Third, confirm that onDismissRequest runs on a handled outside touch only when dismissOnClickOutside is true.